The model task classes in the launcher use meaningless parameter and local names such as arrayList, arrayList2, launcherModel and charSequence. It is hard to see which list is the input and which gathers results. Constructor parameters and locals should carry the names of the fields and concepts they stand for, so the code reads clearly. Behaviour must not change.

In FilterAndBindAppsTask the constructor takes launcherModel, arrayList, context, arrayList2 and callbacks and copies them into model, items, context, results and callback. Only the assignments tell you that arrayList2 is the results list. Inside run, the item's title, or an empty string when it is null, goes into a local called charSequence even though it is a String, and that local is passed to LauncherModel.isAppHidden. I'm renaming each parameter to match its field (model, items, results, callback) and the local to title. Assignments still go through this, so shadowing the fields does no harm. Parameter order and types stay as they are, so callers compile unchanged.

The sibling task classes have the same problem, and I'll clean them up in the same way. Where two of them store their Callbacks in a field named task, I'll rename that field callbacks. Nothing here changes behaviour, so no new test is needed beyond the build passing and the existing filtering still hiding apps by title and intent. A null title must still be treated as an empty string.